The table classes call their filter object a "dbHelper" everywhere: the factory, the getter, the copy and clone methods, and the field. But it is a FilterSet that holds filter fields and builds a where clause. It is not a database helper. The dialog and listeners also use misleading names such as "formatter" and "editor". Names across the filtering code should say what each thing is, so readers stop misreading it.

BaseTable holds a FilterSet in a private field named dbHelper. It exposes createDbHelper, getDbHelper, copyDbHelper and cloneDbHelper. Subclasses like TrophyTable and DiaryTable override createDbHelper and copyDbHelper, and their onReset logic calls getDbHelper to copy, clear and re-add fields. None of this touches a database directly. It is all filter state. The UI side adds to the confusion. FilterDialog stores its working copy as "formatter". The delete listener names its BaseTable "filter", and the save listener names its table "editor". I'm doing a pure rename: the filter methods become createFilter, getFilter, copyFilter and cloneFilter, and the field becomes filter. In the dialog, the working copy is now called filter. In both listeners, the BaseTable reference is now called table.

Behaviour must not change. TrophyTable's copyFilter still copies into the existing instance and then builds its where clause from fb. Since these are overrides, every subclass has to be renamed at the same time. Otherwise a leftover createDbHelper would quietly stop overriding, and the table would get a plain FilterSet with no fields. The @Override annotations make the compiler catch that. Other subclasses and callers probably need a look too. Existing filter tests should pass unchanged. A useful extra check is that TrophyTable's createFilter is actually the one used by the BaseTable constructor.